ExoPlayer is imported under the unclear alias r_2 in the player session component and in several player and playback classes. Readers cannot tell what type a player parameter holds without chasing the import. The code should name the type as plain ExoPlayer so signatures read clearly.

Right now PlayerSessionComponent imports com.google.android.exoplayer2.ExoPlayer as r_2 and takes its playerProvider as Provider<r_2>. The same alias shows up in PlayerProvider, AdPlaybackController, PlaybackOptionsHandler, PositionChangeListener, TrackManager, ExoPlayerSetup and MultiAssetSource. Aliases are per file, so nothing forces them to match. Still, reading a signature like Provider<r_2> tells you nothing. I drop the alias, import ExoPlayer by its own name, and write ExoPlayer wherever r_2 appeared.

This is a rename of a local import only, so the types and behaviour stay the same. I keep the scope narrow: other aliases nearby, such as e2_2 for Player, q2_2 and d_2, stay as they are. Before I drop an alias in a file, I check that nothing else there already imports or declares the name ExoPlayer, since that would clash. I also check every file that uses r_2. A compile is the real test here. No behaviour test applies, because nothing changes at runtime.